The JSON mapper for ProductPriceResponse, like the other response and request mappers, calls the parser and generator through single-letter methods such as a(), b(), c(), d() and o(). Nobody reading it can tell which call advances a token, which skips a value, or which reads a double or writes a field. That makes the null handling for prices hard to check or change. I want the mapper written against the readable Jackson streaming method names, with exactly the same parsing and serialization behavior, so the whole set of mappers reads consistently.

Right now ProductPriceResponse$$JsonObjectMapper works entirely through single-letter calls. In parse, c() is checked against null and then a() is called. c() is compared to START_OBJECT, with b() and a null return on mismatch. The loop runs while a() is not END_OBJECT, reads a field name with d(), advances with a(), and after parseField calls b(). In parseField, strings come from a((String) null) and the two prices from o(), guarded by c() != VALUE_NULL. The generator likewise uses c(), d() and an overloaded a(name, value) for both strings and doubles.

The meaning is clear from context and from the sibling mappers I'm converting the same way. On the parser, c() is the current token, a() the next token, b() skipChildren, d() the current name, a(String) getValueAsString with a default, and o() getValueAsDouble. On the generator, c() and d() are writeStartObject and writeEndObject. The overloaded a() splits into writeStringField and writeNumberField depending on the value type. The problem is just readability: the overload on a() hides whether a field is written as a string or a number, and "a()" means something different on each object.

I'm doing a straight rename to the named methods rather than rewriting the structure, say pulling the price null check into a helper or switching on field names. Every mapper in this set shares the same shape: OrderBucketResponse.OrderProduct, CurrencyRequest, AddAddressRequest and others. Keeping them parallel matters more than local tidiness. A structural change would also risk subtle behavior differences in code whose whole point is stable wire format.

The edge cases to preserve are all in the existing control flow. A parser with no current token is advanced once before the START_OBJECT check. A non-object input is skipped and yields null rather than an empty instance. skipChildren after each field moves past any value parseField didn't consume, so unknown keys and nested structures handed to the parent mapper don't derail the loop. For extra_print_price and price, an explicit JSON null is checked before reading, so it becomes a null Double rather than 0.0. On output, null prices and null currency strings are omitted, not written as JSON null. Fields not matched here still go to parentObjectMapper.parseField, and parentObjectMapper.serialize is still called with writeStartAndEnd false.

The same substitution has to be applied across the other mappers that use these calls, which are changing alongside this one. There, o() becomes getValueAsDouble, n() becomes getValueAsLong, and p() becomes getValueAsBoolean. I should confirm the parser and generator types on the classpath actually expose these names with the matching signatures. That includes getValueAsString(String) and writeNumberField(String, double), so the calls resolve to the same overloads as before.

A test should round-trip a ProductPriceResponse. Parse an object with all four fields and check the values. Parse one with "price": null and confirm getPrice() is null, not 0.0. Parse a non-object top-level value and confirm null is returned. Include an unknown nested key and confirm later fields are still read. On serialization, a response with null prices should produce output lacking those keys entirely, and numeric prices should be written as numbers, not strings.